The web page fragment still calls the old top-notification widget and old method names on the menu manager, the page cache manager and the default page view. Those shared pieces have been renamed, and the same move is happening in other fragments such as the recommend-site page, so this fragment now stands in the way of a clean build. Please bring it in line with the current APIs without changing what it does. The permission notification should still show the launcher icon for 3000 ms. Bookmark state, the exit flow and the home-page screenshot should all behave as before.

Today the fragment builds its permission notice with `TopNotification(requireActivity()).setLayoutRes(...)`, chains `.setDuration(3000)`, and then sets the launcher icon through `findViewById`. `onMenuStateChanged` pushes the bookmark flag through `menuManager.setBookmarked`. The exit `onOff` callback finishes the activity and then calls `clearPages()` on the page cache manager singleton. The screenshot path uses `binding.defaultPage.getDefaultContent()` when on the home page. All four are call sites against shared APIs that now go by different names. The notice becomes `TipView` with `setLayout`. The methods become `refreshBookmarked` and `release`, and the default content turns into a `defaultContentView` property. So the fix is to follow the renames here, not to add local wrappers or keep the old names alive as aliases, which would only delay the same work.

A few spots need checking rather than a blind rename. `TipView.setLayout` has to return the `TipView` so that `.setDuration(3000)` still chains and the field type, now `TipView?`, still matches. `TipView` also has to expose `findViewById` so the icon lookup still compiles and resolves `R.id.icon` in `fb_br_permission_top_notification`. For `release()`, I should probably confirm it covers what `clearPages()` did. If it also tears down more state, that is acceptable on exit. The order must stay as the comment says: the activity finishes first, then the cache is cleared. `refreshBookmarked` should still just reflect the status it is given.

A test should pin down four things. On init the notification uses the permission layout, shows the launcher icon, and lasts 3000 ms. Toggling the menu state updates the bookmark indicator. Choosing exit finishes the activity and empties the page cache. On the home page, capture uses the default content view, and elsewhere it uses the web view.